The progress-style helper in help_classes is still named ProgressStyleFactory, but it describes sprite animation styles and is not really a factory. That name misleads readers. Callers should use a clearer name for the same styles, with every progress animator looking and behaving exactly as before.

Every place that configures a ControlSpriteAnimator calls into ProgressStyleFactory. Most call defaultStyle(). ChatCellState calls forType with StyleType.SENDING for its sending indicator. The class only hands out predefined sprite styles, so "Factory" is the wrong word and "Progress" is too narrow. I am renaming it to SpriteStyles in com.daltador.alive.help_classes and keeping defaultStyle(), forType and the StyleType.SENDING constant as they are. That makes each call site a pure rename. Keeping a deprecated alias class would leave two names for one thing, so I am updating callers directly.

In this cell, only the import and the forType call change. The LayoutParams, addView and statusImage setup stay as they are. The other callers need the same swap, including ActivityLogin, TranslatePanel, TranslateSpeakPanel, PhraseListPanel, MessageClubFragment, ActivityProgress and PhrasebooksAudioFragment. I should search for any remaining references I have missed. Since behaviour should not change, the main check is that everything compiles. A test could assert that SpriteStyles.forType(SENDING) still returns the sending style and differs from defaultStyle(), if that held before.